When the GPS sport tracking service is started with startForegroundService, it does not enter the foreground quickly enough, so the system stops the app during a workout. The service should show an ongoing, low-importance location notification as soon as it starts, so tracking keeps running and the app is not killed.

Right now onStartCommand only logs, calls initMediaPlayer and queues a START_MUSIC message 3000 ms later. Nothing on that path promotes the service to the foreground. When the service comes up through startForegroundService, the system expects startForeground within a few seconds. If it does not get that call, it kills the app. The fields SPORT_CHANNEL_ID, NOTIFY_ID and mNotificationApiCompat already exist, so a richer notification is probably built somewhere else in the service, perhaps with RemoteViews. I still need to check where and when that happens, because it is clearly not early enough.

My plan is to do the minimum at the top of onStartCommand. I will build mNotificationApiCompat, create the channel with IMPORTANCE_LOW so it makes no sound, and call startForeground under NOTIFY_ID with a plain ongoing notification that uses ic_logo. Creating the channel again is a no-op, and calling startForeground again on later starts just refreshes the notification. Because the custom notification shares NOTIFY_ID, it can replace this one later. NotificationChannel needs API 26, so I have to check minSdk and add a version guard if the app supports anything older. A test should start the service via startForegroundService and confirm three things: the service is in the foreground with the NOTIFY_ID notification, it is still alive after the timeout window, and repeated starts do not post duplicate notifications.